Logging across the app goes through an unclear in-house logger object. Its calls give no hint of severity. Remote config update messages and update errors should go through the standard Timber logging API at fitting levels, like the rest of the codebase is moving to. That keeps logs readable and filterable.

Right now RemoteConfigListener logs each update's keys with zg.a_2.a.a(...) and passes update errors to zg.a_2.a.d(error). From how the same object is used elsewhere, a looks like a debug-level message and d like error reporting. The names say nothing about this, and the levels can't be routed or filtered like ordinary Timber output. The rest of this listener's behaviour, calling remoteConfig.a() and attaching androidx.room.d_2(7) as the completion listener, does not change.

I'm switching the two calls to Timber.d for the key list and Timber.e for the error, and importing timber.log.Timber. The same swap is going on in the other call sites: a→d, c→w, d→e. The message text stays exactly as it is. Since Timber.e accepts a Throwable, the error object passes through unchanged, assuming wd.f is a Throwable, which is worth confirming. A test should check that an update still triggers remoteConfig.a() with the completion listener, and, with a planted Timber tree, that errors arrive at error level.